The `getDisplayName(HttpServletRequest)` method in PolicyConfigDiff looks up the monitoring resource bundle in a roundabout way. It finds the bundle class by a string name at runtime and caches it in a static field shared by all instances. The code is hard to read and cannot be checked at compile time. I want the lookup to use a direct, compile-checked reference to the monitoring bundle class, with no change to behaviour.

Right now `getDisplayName(HttpServletRequest)` checks the package-visible static `mntrResourceBundleClass`. If it is null, the method fills it by calling the helper `loadClass("oracle.sysman.resources.MntrResourceBundle")`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The method then passes the class's name to `NLSUtil.getBundle` along with the request. All of this effort only yields a fully qualified class name that is already known when the code is written. The string literal gets no compiler check. The static cache is written without any synchronization, although a race there would only repeat the load.

I'll import `MntrResourceBundle` and pass `MntrResourceBundle.class.getName()` directly. The compiler and JVM then handle resolution, so there is nothing to cache. That lets me delete both the static field and `loadClass`, and simplify the method's doc comment to match.

One behavioural edge case: if the bundle class were missing at runtime, the new code would still fail with `NoClassDefFoundError`, just raised by the class-literal resolution instead of the helper. Both members are package-visible, not private. Before deleting them I still need to search the package for other users of `loadClass` or `mntrResourceBundleClass`. A test should check that `getDisplayName(request)` returns the same display name as calling `getDisplayName(ResourceBundle)` with the bundle for the request's locale.